Our screen composables each cast the remembered common-intent handler to a `FunctionRef` type, but that type is imported from a different package in almost every file. The casts should target one shared, well-defined function reference type across all screens, so they stay consistent and don't depend on scattered per-module copies.

In SettingsScreenKt, the composable takes `rememberedValue`, which is either the cached value or a freshly stored `commonIntentRef`. It casts that to `FunctionRef` from `app.lang`, then immediately recasts it to `Function1` as `intentMapper`. The same pattern appears in the other screens, but their imports point at `refs.FunctionRef`, `lang.FunctionRef`, `app.util.FunctionRef`, `jvmutil.FunctionRef` and others. So one concept has many unrelated types behind it. The intermediate cast only holds if the remembered object really extends the imported class.

I'll switch each file to `kotlin.jvm.internal.FunctionReferenceImpl` and change only the import and the cast type. The variable name, the `p(false)` call and the later `Function1`, `Action1` or `Callback1` cast stay as they are. I could drop the intermediate cast entirely, but keeping it matches the other files and keeps the change narrow. Where the import sat among sibling helpers like `Equality`, those neighbouring imports stay untouched. I still need to check that whatever class `commonIntentRef` is built from actually extends `FunctionReferenceImpl`. If it doesn't, the cast throws a ClassCastException on first composition. A test should render the screen and confirm that a common intent reaches its handler.